The code that loads and shows Google native ads, including the ad manager tests, is written against short, unclear type and method names. A loader is `l5.d_2`, a listener is `l5.b_2` with callbacks `m` and `s`, and an ad's headline, body, call to action and icon are `d()`, `b()`, `c()` and `e().a()`. This is hard to read and hard to check against the Google Mobile Ads documentation. I'd like every caller, tests included, to use the standard names (`AdLoader`, `AdListener`, `getHeadline()` and so on), with the ad behaviour left exactly as it is.

Right now each ad manager builds its Google loader as `new l5.d_2.a_2(context, "")`, or `new l5.d_2.a_2(activity, "")` in the share manager. It chains `.c(...)` with a loaded-ad forwarder and `.e(...)` with an anonymous `l5.b_2` that overrides `m(l5.k_2)` for load errors and `s()` for an opened ad. Then comes `.g(...)` with options built through `y5.a_2.a_3()`, and the loader is finished with `.a()` and fired with `.a(new l5.e_2.a_2().c())`. The views read the ad through `d()`, `b()`, `c()` and `e().a()`. The tests here switch failures on and off with `l5.d_2.failLoads(...)`. The class comment also refers to that name.

The code works, but none of these names say what they are. I can only infer them from use. The test checks "Sample ad" against `d()`, the body text against `b()` and "Open" against `c()`, so `d` is the headline, `b` the body and `c` the call to action. `e().a()` is the icon's drawable. On the builder, `.b(1)` matches the AdChoices placement and `.c(type == 0 ? 4 : 3)` the media aspect ratio. Anyone reading or reviewing this has to redo that mapping every time.

I'm going to rename every caller to the standard Mobile Ads names in one go. That covers `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd(new AdRequest.Builder().build())`. It also covers `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdOpened()`, `NativeAdOptions.Builder` with `setAdChoicesPlacement` and `setMediaAspectRatio`, and `NativeAd` with `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. I considered a thin wrapper that keeps the old names underneath and adds readable ones on top. I'm not doing that because it leaves two vocabularies for the same calls. Each call maps one to one, so a straight rename is simpler to review.

The values must not move. The placement stays 1, the aspect ratio stays `type == 0 ? 4 : 3` in the gallery manager, and the ad unit string stays empty. The fallback logic inside the error callback is untouched: Facebook is tried once when `fallback` is true, otherwise the failure is reported. The opened callback still calls super, and in the gallery it still requests a reload with 2. I'm also keeping the null check on the icon in the view-binding helper and the try/catch in the adapter that hides only the icon.

Beyond this test file, the rename has to reach the share, gallery and review managers, the native ad view binder, the video adapter and the gallery test. That last one can use the fully qualified `com.google.android.gms.ads.AdLoader` so it doesn't need a new import. The `failLoads` switch the tests rely on has to be reachable as `AdLoader.failLoads`. I'll check any further files that still use the old names once I've made the rename.

The tests should keep pinning the same behaviour under the new names. A load gives exactly one loaded callback with the sample headline, body, call to action and a non-null icon drawable. A Google error falls back to Facebook once, then allows a retry after `AdLoader.failLoads(false)`. A Facebook error followed by a Google error ends the chain. A final failure clears the review loading guard. After a reset, or after the review activity is destroyed, `getHeadline()` returns null. With `failLoads(true)`, the review and share activities keep the Google ad view hidden. The tear-down also has to reset `failLoads(false)` so no test leaks a failing loader into the next.